The DIA reader doesn't find the main entry in packages whose entry names start at the root with a leading "/". It reports "can not found entry file '__main.xml'" or reads the wrong thing, when it should locate and parse __main.xml from the package root.

Right now the reader checks whether dataPackage contains "__main.xml" or "_main.xml", then calls readEntry("__main.xml"). The archive names its entries from its root with a leading "/", so the bare names don't match how entries are actually keyed. I'll check for "/__main.xml" and "/_main.xml" and read "/__main.xml". I'll keep the existing behaviour of reading "__main.xml" even when only "_main.xml" exists. That quirk is unchanged, and it probably deserves a separate look. I'll also keep closing the package and returning -1 when neither entry is found.

The DocumentParser built over the package resolves further entries relative to a path. Since I'm anchoring to the root, I'll set its path to "/" so later lookups follow the same root-based naming. The other parsers that resolve entries probably need a check for the same convention. A test should pin two things: a package that stores "/__main.xml" gets read successfully, and a package missing both entries yields -1 with the error message.